The download code builds its report tasks with a project-specific AsyncTask2 type, which different packages import under several different names. Cancel-on-failure callbacks such as CancelOnFailureCallback2 should hold the standard Guava listenable future task instead, so the multipart download code uses one consistent, well-understood future type.

CancelOnFailureCallback2 takes an AsyncTask2 in its constructor and keeps it in the public field future2, next to a plain ListenableFuture in future1. MultiPartTaskManager builds its report tasks through AsyncTask2.create around a FinalReportCallable and attaches them as listeners, so the callbacks have to carry the same type. The other code imports AsyncTask2 from several different packages, so it is not one shared type, and Guava's ListenableFutureTask already covers create-from-callable, run-as-listener and cancellation. I am switching to that rather than adding a wrapper around AsyncTask2.

In this file I only change the import, the constructor parameter and the field type. The onSuccess body stays empty. The failure handling presumably only cancels future2 and future1, and I still need to confirm it uses nothing specific to AsyncTask2. CancelOnFailureCallback and the places in MultiPartTaskManager that create these callbacks need the same type change. A test should check that a failure on future1 still cancels the report task and that cancelling it does not throw.